The watchlist sorts its cards with comparators of its own. Those may not behave the same as the ordering used for teaser cards elsewhere in the app. Sorting by last modification and the default name-based sort should match the shared teaser ordering, so the watchlist and other card lists stay consistent.

Right now `comparatorFor` in `WatchlistAdapter` returns a `LastModifiedComparator` when the sort value is `SortOrder2.DATETIME_LAST_MODIFICATION`. For every other value it returns a `WatchlistDefaultComparator`. Both live in `app.crypto.sort`, and both are specific to the watchlist. The branch logic is fine. What's wrong is that these two classes probably duplicate the ordering that other teaser-based lists need. Keeping them separate lets the lists drift apart.

I'll keep the if/else on `SortOrder2` and only swap in two general teaser comparators: one for modification time and one for name. I won't add new `SortOrder2` cases or change the fallback. Any value other than last modification still goes to the default, which is now the name sort. I still need to check the other places that use the old comparators, and whether the old classes can be deleted once nothing references them. Tests should check two things: modification-time ordering, including how equal or missing timestamps are handled, and name ordering. The name test should use case differences and null names, checked against whatever the comparators actually implement.